Saving an early overtime template does not give observers the saved template. The success result the view model posts carries whatever the update call returns, not the details the user submitted. On success, observers should receive the submitted template details, matching the break, overtime, early-out and late-entry updates.

Right now earlyOvertimeTemplateUpdate casts the repository to AutomationRepositoryImpl, calls updateEarlyOvertimeTemplates, and branches on bare SuccessResponse and ErrorResponse2. On success it wraps response.data in a DataResponse for _earlyOvertimeTemplate. The update payload is probably not the template itself, so the screen gets the wrong value. I will post DataResponse(earlyOvertimeTemplateDetails) instead, because those are exactly the details just sent. I am not adding a fetch after the update: that costs a second round trip, and the sibling update functions also post their submitted details.

The result type is generic and probably not a sealed hierarchy. So I match SuccessResponse<*> and ErrorResponse2<*> with star projections and add an else that throws IllegalStateException("unexpected response type"), as the other handlers do. The error path still posts ErrorResponse(response.cause) through postValue off the main thread. A test should check that a success posts the submitted details, and that an error posts the cause.